The main menu's loading screen waits on a field named musicOn, but that field has nothing to do with music. It only means the background resource load has finished, so the name misleads anyone reading the loading logic. Rename it, along with the background loader's cryptic field names, to say what they mean.

Right now MainMenu has a package-private boolean musicOn that starts false. BackgroundWorker sets it to true on its own thread right after loadResources() returns. The loading loop leaves the loading screen only when musicOn is true and loadProgress has reached 100; until then it keeps repainting at 100 %. Nothing in these lines ties the flag to audio, and BackgroundWorker's comment ("set music true") spreads the same confusion. I'm renaming the field to resourcesLoaded and fixing the comments in both places so the gate reads as what it is.

I'll rename rather than add a second flag, so the behaviour stays exactly the same. BackgroundWorker writes the field directly, so it has to change in step. While I'm in there I'll rename baThread and baMenu to thread and menu, and drop the redundant null assignment before the thread is created. I still need to search for any other readers of musicOn. A test should check that the loading screen doesn't exit before loadResources() finishes, even when progress is already at 100.